In the answer-submission code of AnswerProblemActivity, some local variables have vague names. The URL-encoded answer is held in a one-letter variable, and the response's SUCCESS value is called "flag". Rename these so the request-building and response-handling code says what each value is. Behaviour must stay exactly the same.

The submit path URL-encodes questionAnswer as UTF-8 into a local called s. If encoding throws UnsupportedEncodingException, s stays empty. It then concatenates s into REQUEST_URL as the tanswer query parameter. Later it reads json.getString("SUCCESS") into flag and compares it to "1". Neither name tells a reader what it holds. Naming the encoded answer after the parameter it fills, tanswer, ties the variable to the query string, and calling the parsed value success matches its JSON key. I am keeping these as plain renames rather than pulling the encoding into a helper. That keeps the change purely cosmetic and easy to review.

Nothing outside the method refers to these locals. The same tidy-up is going into AnswerProblemActivity2, where postion and drawable become position and picture. Edge cases stay the same: an encoding failure still sends an empty answer, and only a SUCCESS of "1" counts as success. A test would only need to confirm that the built URL and the success branch match what they were before.